The old activity-based browser and the newer fragment-based one describe the same things under different names. A visited folder is a FolderState in one and a HistoryEntry in the other. Shell calls, file-entry accessors and the comparator also go by different names. The activity browser should speak the same vocabulary as the fragment, with one folder-history type shared by both, so the two stay in step. Back navigation, the cached listings and the symlink-to-directory detection must keep working exactly as they do now.

Today the activity browser keeps its back stack in the static pathHistory as a raw stack of FolderState objects. Each one holds the folder path, the first visible list position and the listing. Going up to a parent whose path is on top of that stack pops it and restores the cached listing. Otherwise it calls navigateTo. The pop runnable pops unconditionally and restores, and the back key pops and restores unless its cancel branch is taken. The fragment does the same with HistoryEntry objects in state.history. It already calls the shell through runQuietly and run(...).output, while the activity still uses runCommand and runCommandForOutput(...).lines. File entries are queried for the full path, link status and link target under names that are also being aligned.

BrowseState is already the serializable browser state, holding the entries, position, directory and a history stack. A visited folder is exactly that minus the nested history. So rather than keep a third type, I'm giving BrowseState a constructor taking directory, position and entries, plus getPath, getPosition and getEntries. Then both browsers push and pop BrowseState. I considered keeping FolderState and only renaming the fragment's type to match it. But BrowseState is already the state the fragment carries, and a history element that is the same shape as the state it belongs to is simpler to reason about. The three-argument constructor leaves history unset. That is fine for a stack element, since nothing reads a nested history, but it does mean only the no-argument constructor yields a usable top-level state.

In Browser, every cast and construction in restoreFolder, restoreState, the up-navigation branch, navigateTo's push and the back handler switches to BrowseState. BrowserPopRunnable has to switch too, because the stack is raw and one stale cast would throw at pop time rather than fail to compile. It now goes through the static Browser.restoreFolder instead of calling a restore method on the instance directly. Any other code that still pushes or pops the old types needs a look for the same reason.

The shell calls map one to one: runCommand becomes runQuietly, and runCommandForOutput(x).lines becomes run(x).output. FileEntry's own shell calls move the same way. The pwd baseline and the cd probe keep their logic, and so does the rule that a listed entry is kept only when the cd changed the directory or the path is "/". The file-entry accessors change to getPath, isSymlink and getLinkTargetName. Links named busybox or toolbox are still exempt from the probe, and a link whose pwd differs after cd is still marked as a directory. The sort uses FileComparator2 in place of EntryComparator2, which I need to confirm orders entries identically.

One edge case is saved state. Browser state may be serialized with old FolderState instances, and those will not deserialize into the new type. It is probably acceptable for a transient browse history, but I should check where the stack is persisted. The other is that the parent comparison relies on getPath returning the stored directory string unchanged. It does, so "/" and an empty parent normalised to "/" still compare as before.

A test should open a folder, go into a subfolder and back, and check that the listing and scroll position come back from the stack without another ls. The same check should hold for the up entry and for the pop runnable. It should also list a directory containing a symlink to a directory, one to a file and one to busybox, and check which are marked as directories.